The member injector for TrackingDetailsFragment is typed against interfaces with unclear single-letter names (an `a` for the injector, `g.a.a` for providers, `c_2` for the event bus) instead of the usual `dagger.MembersInjector`, `javax.inject.Provider` and greenrobot `EventBus`. The other injectors, such as those for ShipmentsFragment, LoginFragment and MainActivity, use the standard types, so this one does not fit with them or with the component code that builds it. It should accept standard providers and present itself as a normal members injector. How fields are filled must not change.

TrackingDetailsFragment_MembersInjector keeps six providers: application, bus, shared prefs wrapper, shipment service, push notification service and cache. It stores them as given and reads none of them until injectMembers runs. Its class comment says each provider is read once per call, so a provider that hands out new objects gives each fragment its own instances. The logic is fine. The problem is the types: the class implements `a<TrackingDetailsFragment>` from `f.a`, every provider is a `g.a.a<...>`, and the bus type is `c_2`. It is unclear what those names stand for, and they do not match how the neighbouring injectors are written.

The injectors for ShipmentsFragment, LoginFragment and MainActivity are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus` in the same piece of work. Whatever component builds these injectors will pass `Provider` instances into `create`. This class has to accept the same types, or the component cannot build it. The fix is to retype the fields, the constructor, the static `create` factory and its return type, and to import the standard types in place of the unclear ones.

I considered keeping the odd interfaces and adding a small adapter that wraps a `Provider` as a `g.a.a`. The sibling injectors already show the direction, and an adapter would keep two provider abstractions alive with no benefit. The plain retype is the smaller and clearer change. It also leaves the constructor's parameter order exactly as it is, so existing calls to `create` keep their argument order.

Behaviour should stay the same, but a few places still need a look. The injectMembers body has to call `get()` on each provider, since that is the method `Provider` offers. Any static inject helpers that take the bus as `c_2` need to take `EventBus` instead. The bus field on the fragment or its base class probably has to be typed `EventBus` for the assignment to compile, which likely touches the BaseFragment injector too. The component code that calls `create` needs checking that it passes `Provider` values in this order.

A test should pin down the documented contract. Building the injector with `create` must not call any provider. A single injectMembers call must call each of the six providers exactly once and assign the results to the matching fields. With providers that return a new object on every `get()`, two fragments injected one after the other must end up with different instances. `create` should return a `MembersInjector<TrackingDetailsFragment>` that behaves the same as one built with the constructor.